Our background tasks use oddly named "2"-suffixed methods (doInBackground2, onPostExecute2, execute2, cancel2) instead of the familiar AsyncTask-style names. They are confusing to read and easy to misuse. Every task should use the standard doInBackground, onPostExecute, execute and cancel names, with behaviour unchanged.

In this fragment, loadTask overrides doInBackground2 and onPostExecute2, starts with execute2(contactId), and is stopped in the reset path by dismissing progress and calling cancel2(true). The odd suffix probably comes from the BackgroundTask base class, which still needs a look. Once that class uses the plain names, every @Override here and in the other subclasses stops compiling until it is renamed. I could keep the suffixed methods as thin delegates, but two parallel names for the same hook invite wrong overrides. A clean rename is better.

Behaviour should stay the same. The isCancelled() check in doInBackground stays, and so does the progress dismissal before cancel(true). Callers that passed an explicit empty String array can simply call execute() with no arguments. Comments that still mention onPostExecute2 need updating too. A test should confirm that the profile load still reaches onPostExecute and dismisses progress, and that cancelling stops delivery.